The VPN service, and the screens that talk to it, repeat raw magic values: the bind action and broadcast action names as literal strings, the bare number 4 for both "stopped" and the "stop" message, a bare 1 as a bind flag, and the literal string for the view-link intent. The same values are duplicated across files, and only comments explain what the numbers mean, so a typo or a change in one place can silently break binding or the stop broadcast. I want these referenced by shared names, with no change in behaviour.

Right now JPService carries its protocol as literals. The service starts with `state = 4`, and a comment explains that 4 is the same value the broadcast receiver treats as a stop message. `onBind` returns the AIDL binder only when the intent action equals the literal bind action string. `onCreate` builds its IntentFilter from three app action strings plus the screen on, screen off and user-present system actions. The receiver stops the tunnel when the "key" extra is 4, and then switches on the action string, stopping again on the literal stop action. AbsConnection binds with the same literal action string and a bare flag of 1. So the contract between the screens and the service lives in duplicated strings and numbers that only comments tie together.

The fix is to point every use at the shared constant holder in the base package, `Constant`. In JPService I'll use `Constant.STOPPED` for the initial state, `Constant.SERVICE` in `onBind`, `Constant.BROADCAST_ACTION_SERVICE`, `BROADCAST_ACTION_V2RAY_START` and `BROADCAST_ACTION_V2RAY_STOP` in the filter, and `Constant.MSG_STATE_STOP` in the receiver. I'll also drop the throwaway `requireNonNull` local and switch directly on `Objects.requireNonNull(intent.getAction())`, which behaves the same. I'd rather use constants than leave the literals with better comments. Comments can't stop the binding side and the service side from drifting apart, and a shared name can. The stale comments go away or get reworded around the names.

Some things need care. The `case` label only compiles if `BROADCAST_ACTION_V2RAY_STOP` is a compile-time constant, a static final String set from a literal, so I'll check how it is declared. Each constant has to hold exactly the old value. If `SERVICE` drifted from the action AbsConnection binds with, `onBind` would quietly return null. If `MSG_STATE_STOP` were not 4, senders that still put 4 in the extra would stop working. `STOPPED` needs a look too. The old comment tied the initial state to the stop-message value 4, so I have to confirm that whatever reads `state` still reads the new starting value as "stopped". The receiver's quirk stays as it was: a key of stop on any filtered action, screen events included, still calls `stopV2ray`.

The other files move with it. AbsConnection uses `Constant.SERVICE` for its bind intent and `Context.BIND_AUTO_CREATE` instead of 1, which is the same flag. Its `trafficUpdated` parameters get names for the tx/rx rates and totals. AgreeActivity uses `Intent.ACTION_VIEW` for its privacy and terms links. Anything else that sends these broadcasts or binds by the literal strings probably should switch too, and I'll search the project for the old literals.

A test should pin down that `onBind` returns the AIDL binder for the app's bind action, the VpnService binder for `SERVICE_INTERFACE`, and null otherwise. It should check that a broadcast with the stop action, or with the stop key extra, calls `stopV2ray`. It should check that a fresh service reports the stopped state. And it should assert that each constant equals the literal it replaces, so later edits can't break the wire contract unnoticed.